The export filters iterate over model collections through explicit casts like (List<MIModuleConfigurationRefConditional>), which clutter the code and hide typing. Now that the model accessors are generic, the loops should iterate the typed collections directly, dropping redundant casts and unused imports without changing export behaviour.

In EcucFilter, the loop over the ECU config's module configurations casts the result of ecuConfig.getModuleConfiguration() to List<MIModuleConfigurationRefConditional>. This points to the accessor having once returned a raw type. The sibling filters and ModelPairTraverser use the same cast pattern. If getModuleConfiguration() now returns a typed collection of MIModuleConfigurationRefConditional, the cast adds nothing. I should confirm that return type before I remove it. Without the cast, the java.util.List import is unused, so it goes too. The loop body stays the same: entries whose getModuleConfiguration() reference is null are still skipped.

I am fixing this at the call sites, not adding a helper that does the cast once. A helper would keep the unchecked conversion alive, while typed accessors make it unnecessary. Other classes need the same cleanup, and any @SuppressWarnings("unchecked") left only for these casts should be re-checked. A test should pin down that the exported subtree still contains exactly the referenced module configurations, with null references skipped.